Code that reaches the application-wide state and the image helpers does so under a tangle of names. The singleton appears as both `AppState` and `appState`. The same memory cache is sometimes `bitmapCache` or `imageCache`, and the same executor is sometimes `threadPool`. Cover URLs come from several differently named builders, and some calls use opaque single-letter methods such as `requestQueue.a`. Reading or changing cover loading means guessing which name means what. I want one consistent, descriptive way to reach these shared objects and helpers across the project, with no change in behaviour.

Today SeriesDetailHolder reaches everything shared through `MyApplication.AppState`: resources in `setItem` and in the cover-height setup, `memoryCache` for the plain cover and the ".blur" entry, `executor` for `CoverLoadTask` and `BlurImageTask`, and `requestQueue` for the Volley `ImageRequest`. That last one is enqueued through a method named `a`, which says nothing about what it does. The cover string used as both view tag and cache key comes from `ImageLoader.buildCoverKey`, while sibling classes call `buildCoverUrl`, `buildImageUrl` or `getShareUrl` for what is the same kind of cover address.

The trouble is not a crash. The same objects go by different names from file to file, so anyone tracing why a cover or blur is missing has to confirm by hand that `bitmapCache`, `imageCache` and `memoryCache` are one cache, and that `threadPool` and `executor` are one pool. The fix I want is a single accessor, `MyApplication.instance`, with `memoryCache`, `diskCache`, `executor` and `requestQueue` under those names, readable methods (`add`, `getBitmap`, `putBitmap`), and `ImageLoader.getCoverUrl` as the one cover-URL entry point.

I could leave the old names as aliases that forward to the new ones. That would spare the call sites but keep the drift alive, and new code would keep picking whichever name it finds first. So I'm renaming at every call site in one pass. In this holder that means the resources, cache, executor and queue references, plus the cover-key builder. The other files that move with it are BookDetailFragment, BookSetPrimaryPageFragment, ImageListHolder and BlurBitmapTask2. BookDetailFragment's attach hook also becomes `onAttachContext`, which means the base fragment has to declare that name. `MyApplication`, `ImageLoader` and the cache classes themselves still need a look to make sure the new members exist with the right signatures.

The subtle part is cache-key stability. `onBlurImageLoaded` stores the blurred bitmap under `md5Hex(tag + ".blur")`, and `applyBlur` looks it up under `md5Hex(cover + ".blur")`. `loadCover` checks `md5Hex(cover)`. The tag on `coverImage` and `blurImage` is that same cover string, and the tasks compare against it before touching the views. So `getCoverUrl` with the three arguments used here (`coverKey`, `coverPath`, `coverVersion`) must return exactly what `buildCoverKey` returned. Otherwise every lookup misses, blur work repeats, and stale tags could let a recycled holder accept the wrong image. Other callers pass five arguments, so `getCoverUrl` is probably overloaded. I need to check that the three-argument form maps to the old key builder and not to the five-argument URL builder. Likewise `requestQueue.add` must enqueue just as `a` did, and `instance.executor` must be the same pool the tasks ran on before. Otherwise the timing of blur and cover loads would shift.

I also want to keep the unchanged logic intact. That covers the early return in the blur branch when there is no bitmap, the `30, 4` blur parameters passed to `BlurImageTask`, and the choice to set the cover height once per holder rather than on every bind.

A test should pin down that, for a fixed series, the string set as the cover tag equals the old key value. It should show that a bitmap put under that key's ".blur" hash is found on the next bind, so no `BlurImageTask` starts, and that a cache miss enqueues exactly one `ImageRequest` on the application queue. Beyond that, a full build is the main check, since any missed old name fails to compile.